When a user with no identity set taps the "project" entry in the invest screen, they are asked to pick an identity. Once that identity is saved, they always land on the money release screen. They should go to the project demand release screen instead, which is what they chose.

In the click handler, a null `data` means the user has no identity yet, so the code calls `showInvestDialog()` and stops. The `secondType` taken from the click is only used in the else branch. When the dialog's set-identity request later succeeds, `onSuccess` always calls `ReleaseMoneyInfoActivity.open`. By then the original choice is gone because it was never carried past the dialog. The simplest fix is to store `secondType` in a field, `mSecondType`, just before showing the dialog, and branch on it in `onSuccess`. An alternative is to thread the value through `showInvestDialog` and the request callback as a parameter. I'm not sure how that dialog's signature is used elsewhere, so I'm using the field for now.

I compare with `"project".equals(mSecondType)` so that null or any other value falls back to the money screen, as happens today. A test should check both orders: the project path goes to `ReleaseProjectDemandActivity`, and the money path still goes to `ReleaseMoneyInfoActivity`. It should also check that the field is refreshed on every tap that opens the dialog, so a later money tap does not inherit an earlier project choice.